The per-block brightness, contrast and saturation callbacks and setters have opaque numbered names such as onBlockAdjust1 and setAdjust1. Only a comment says which one is which, so it is easy to wire a slider to the wrong effect. Rename them so each name says the adjustment it controls, with no change in behaviour.

Right now EditActivity implements onBlockAdjust1, onBlockAdjust2 and onBlockAdjust3 from EditMenuListener. Each one forwards progress to selectedBlock.setAdjust1/2/3 and invalidates jigsawView. The only things tying number to meaning are the interface comment ("Brightness, contrast, saturation"), the getFilterParams comment in JigsawBlock and the order inside JigsawBlock.createColorMatrix. I want the names to carry that meaning: onBlockBrightness, onBlockContrast, onBlockSaturation, plus setBrightness, setContrast, setSaturation on JigsawBlock. The block's fields become brightness, contrast and saturation too. Inside createColorMatrix, some local variables would now clash with the new field names, so I rename them to brightnessOffset, contrastScale and saturationMatrix.

This is a pure rename. The mapping stays exactly as it is: sb_adjust1 goes to brightness, sb_adjust2 to contrast, and the remaining seek bar to saturation. The math and ADJUST_DEFAULT also stay the same. I leave the seek bar ids as they are, to keep layouts untouched. MenuFragment, the interface, the block and this activity all have to change together, or the build breaks. A test should check that each slider drives the matching value in getFilterParams, in the same order.